The getStats methods across the question panes use throwaway local names like `w`, `e` and `item` for the selector or row they build. Readers have to work out what each one is. Name them for what they hold, so these near-identical methods read the same way and stay easy to maintain. Behaviour must not change.

In QuestionQuery.getStats the local QuestionSelector is called `w`. The method builds the selector with `tag`, `context` and `false`, gives it the title "What is", preselects a WhatIsStat built from the stored condition, and returns it wrapped in a Maybe. The frequency, player-count, per-player-frequency and equity panes repeat the same pattern under the same kind of terse names. I am renaming `w` to `selector` here and in the sibling panes so that the one idiom reads identically everywhere.

This is purely a rename. The title, the constructor arguments and the WhatIsStat preselection stay exactly as they are, so no caller or behaviour is affected. The other names swept up in the same pass (`in`, `cb`, `sb2`, `upper`) get similar treatment in their files. Because nothing changes at runtime, no new test is needed. A compile plus the existing tests is enough, though a check that reopening a "What is" question still preselects its stat would confirm nothing shifted.